The sandbox pay shop activity passes its product-loading and order-placing callbacks to ApiClient as anonymous classes of the unclear type com.android.a.a.a. That name says nothing about what the callback is. The callers should use the readable request-callback interface that the other SDK activities now use, with behaviour unchanged.

In this activity, loadProducts and the placeOrder call inside createOrder each take an anonymous class of com.android.a.a.a, written out in full where it is used. The interface itself is fine. The problem is that its name is opaque. The same type appears across the login, bind, modify, reset, Samsung billing and verify-button code, and all of them are moving to com.android.http.callback.RequestCallback. If I leave this file on the old name, it will break once the old type goes away. It would also be the only holdout.

I add the RequestCallback import and swap both anonymous class types to it. I keep the success(Object, String, String) override and the bodies as they are, so the setWaitScreen/isThreadRunning flow and the message handling stay the same. I need to check that RequestCallback declares the same methods as the old type, probably success plus the fail and exception methods the other callers override. Otherwise the overrides will not compile. A compile pass across every caller is the main test, followed by a sandbox run of loading products and placing an order.